The send-dialog action names its resolution flag `isGao`, a romanized-Chinese term that means nothing to most readers of the code. The flag decides whether the high or the standard zip is offered and sent, so its meaning should be clear from its name. Rename it to say what it is, with no change in behaviour.

`ShowSendDialogAction` takes the activity and a boolean `isGao`. It uses the flag three times. It picks `R.string.high` or `R.string.standard` when building the file name under the order's directory in `AppPaths.ROOT_DIR`. It passes the flag to `TuringShareZipAction` on the confirm button. It passes it again to `SendZipAction` on the send-zip button. The flag only means "high-resolution variant", so `highRes` says that directly. I could invert it to something like `standard`, but that would flip every branch and risk a logic slip. A plain rename keeps every condition the same.

The parameter is private and positional, so callers probably pass it by position and need no change. Still, I should search for named-argument uses of `isGao`. `SendZipAction` and `ShareZipAction` get the same rename so the name reads the same along the call chain. `TuringShareZipAction` probably still calls its own parameter `isGao` and needs a look. This is a rename only. Any existing test that checks which zip gets chosen for true and false should pass unchanged.